The discussion fragment's list code calls methods on the RecyclerView and its layout manager by unclear one-letter names. These probably don't match the support library's public API. I want it to use the proper RecyclerView calls so it reads clearly, builds, and keeps jumping to the newest chat entry.

In DiscussView, addInfo and addMessage add an item and then call recyclerView.a(...) with the last index. setData calls the same method with count - 1 when count > 1. addMessage also reads layoutManager.n() into position when there are more than one items. What these single-letter names mean is unclear. From how they are used, they are probably scrollToPosition and findLastVisibleItemPosition, so I'll switch to those named calls without changing any arguments or conditions. ConsultationView and MessageListView need the same treatment, so I'll map the names the same way across them.

The indices stay valid. addInfo and addMessage add an item before scrolling, so the last index is at least zero, and setData scrolls only when count > 1. The if block in addMessage that uses position has an empty body, so position still has no effect. A test should check that after addInfo or addMessage the list ends on the last item, and that setData with a single item does not scroll.